The warm-group operation screen no longer builds. The event classes it listens for and posts, and several device-store accessors it calls, now have new names across the project. The sibling operation screens already use the new names, but this fragment still uses the old ones, and it reads the type of the first extension entry through a field that has also been renamed. Please bring this screen in line with the rest of the project. Every existing behaviour must stay exactly as it is: pairing and unpairing, the dialogs, the timer and booking countdowns, the gear-mode switches and the name refresh.

Right now OperationGroupWarmFragment imports thirteen event classes by their old names, from DeviceNameChangedEvent through YuyueSetEvent. Its EventBus subscribers are overloads of onMessageEvent, one for each of those types. It posts ConnectAllEvent and DisconnectAllEvent from the pairing and unpairing buttons. For store access it calls DeviceStore.getData(), getHomeIndex(), getTimerTime() and getYuyueTime(). It picks between the NoMi and the regular loading dialogs by checking ext.get(0).type == 2. None of those names exist any more in the event package or on DeviceStore, so the file has to follow the renames that have already reached its siblings.

The risk is in the event mapping, not in the store calls. EventBus routes by exact class, so each old type has to map to the same new type that the posters now use. Otherwise a handler compiles but never fires. I match against the sibling screens. ConnectAllEvent becomes SensorData in the switch fragment, and DisConnectAllEvent becomes DeviceStatus. In the fan and socket fragments, ShowCodeConnectEvent becomes ItemListHolder, TimerChangedEvent becomes IndexTimestamp, and DeviceNameChangedEvent or DeviceRenamedEvent becomes BleSession. From that I read off ConnectLoading as ListItemPair, ShangDian as ListItemSet, SwitchClassName as ListItemDraft, CodeDisconnect as ItemListWrapper and SwitchYiClassName as ListItemCollection. The two gear-mode events and the booking event appear only here. For those I use LightState for two-gear, ModeSetting for three-gear and IndexHolder for bookings, which follows their order in this fragment's import list. The new names say little about what each event means, and why they were chosen is unclear. So I keep the existing comments meaningful and change only the class names they mention.

I could add old-name aliases or adapter classes to avoid touching this fragment. That would leave two names for each event, and since EventBus matches by class, it could split posters and subscribers across two types. A plain rename that matches the siblings keeps one type per event. The store renames are mechanical. getData becomes getInstance, getHomeIndex becomes getCurrentIndex, getTimerTime becomes getTimerEndTime and getYuyueTime becomes getAppointmentEndTime. Every call site that zeroes time and yuyuetime on the current item keeps its order: it zeroes both fields, then calls save, then cancelTimer.

Some edge cases carry over unchanged. ext.get(0) still assumes at least one extension entry, and only the field name changes, to i, with the comparison still == 2. The two handlers that carry @Override, one for timer settings and one for bookings, only compile if BaseOperationFragment declares the same new parameter types. I still need to check that the base class follows the same rename. The initTimer and initYuyue paths read the end time twice, once before and once after starting the countdown. That stays, because the byte encoding for the send still depends on the value read again.

Other places have to change too. Every poster of these events elsewhere in the project must switch to the same new types. The remaining operation fragments need the same import and accessor updates, and the switch and socket fragments move from getDevice to getItem. A grep for each old class name and old accessor should come back empty before I am done.

For tests, I want a case that posts each new event type and checks that the matching handler runs. Three are worth checking closely. SensorData and DeviceStatus should choose the NoMi dialog when the first ext entry's i equals 2. BleSession should refresh softwareText. IndexTimestamp and IndexHolder should set the timer or booking label and restart the countdown. A store-level test should confirm that ending a countdown zeroes time and yuyuetime on the item at the current index and not on some other item.